The data-access classes all hold the shared DatabaseManager in a field named `dbHelper`. That name suggests an SQLiteOpenHelper, but the field actually holds the manager whose lock every read and write synchronizes on. In SQLiteManager, and in the DAO classes that follow the same pattern, the name makes it harder to see what the lock guards and what the object is. I want the field renamed so it matches its type and role. The rename should be consistent across SQLiteManager and the DAOs, with no change in behavior, locking, or public API.

SQLiteManager takes the single DatabaseManager from `DatabaseManager.companion.getInstance()` once and keeps it in the private final field `dbHelper`. Every public operation copies that field into a local and synchronizes on `DatabaseManager.getLock(...)` of that local before it opens and closes a database. These operations are the three batch deletes, the three timestamp-bounded loads, and the insert variants for beacon, location and error logs. One insert path does a read under the lock first, to skip a duplicate logged within the last minute, and then a separate write under the lock. It uses two locals, `readManager` and `writeManager`, but both come from the same field.

The problem is naming only. The field's type is DatabaseManager, yet it is called `dbHelper`. A reader skimming the synchronized blocks could take it for an open helper and lose track of the fact that the lock belongs to the shared manager. The comment in `deleteBeaconLogs` says every call in the class holds this shared lock from open to close. That reads more clearly when the field is named after what it is.

I'm renaming the field to `databaseManager` and updating every place it is read. The other option would be to leave the field alone and rename only the locals, but the field is where the confusion starts. Making the field match the type keeps it in line with `DatabaseManager.companion`. In SQLiteManager the locals (`manager`, `readManager`, `writeManager`) stay as they are. Only their right-hand side changes, so the lock is taken on exactly the same object as before.

Several other DAOs need the same rename for consistency: BbSettingsDao, HolidayDao, UserStatusDao and BeaconCacheDao. HolidayDao and BeaconCacheDao have a snag. Their methods already declare a local named `databaseManager` and initialize it from the field. Once the field has that name, `DatabaseManager databaseManager = databaseManager;` would read the uninitialized local instead of the field and fail to compile. So in those classes the initializer has to be written as `this.databaseManager`. In SQLiteManager, BbSettingsDao and UserStatusDao the locals have different names, so no `this.` is needed to avoid shadowing. SQLiteManager and UserStatusDao already use `this.` by style anyway. The field is private, so nothing outside these classes refers to it. I'll still search the project for any leftover `dbHelper` references, such as reflection in tests, to be sure.

There are no real edge cases because behavior doesn't change. The same singleton is fetched at construction, the same lock is taken in every method, and the duplicate check with its separate read and write sections keeps its structure. The one real risk is the shadowing case. If I missed a `this.` there, the compiler would report it as a read of an uninitialized variable, so a clean build confirms it was handled.

For tests, I don't need a new behavioral test. The existing coverage of inserts, loads and deletes should pass unchanged. If anything, a test could pin that concurrent calls into SQLiteManager and one of the DAOs still synchronize on the same `DatabaseManager.getLock` object. It could also check that, in HolidayDao and BeaconCacheDao, methods like `isHoliday` and `findByBeaconId` return real results rather than failing on a misbound reference.